The link-phone screen cannot get its presenter through the auth dependency graph. The fragment builds the auth subcomponent with a router and calls inject on itself, but the generated component has no matching injection for LinkPhoneFragment. Users who are asked to attach a phone number never get a working screen. The screen should get its presenter the same way the sign-up screen does.

In the auth subcomponent implementation, each auth fragment has its own inject override. The SignUpFragment one builds a SignUpPresenter from the router, the UiErrorHandler, Analytics and ResourceManager pulled from the parent app component, plus the confirmation-code, VK and Google delegates. The fragment now goes through App.appComponent's getAuthBuilder, setRouter and inject, and the AuthComponent interface declares inject for LinkPhoneFragment. So the generated implementation needs a matching override, or the component won't compile against the interface. LinkPhoneFragment's presenter field stays empty, and since providePresenter hands Moxy that field, super.onCreate would fail.

I'll add the override next to the sign-up one. It calls LinkPhoneFragment_MembersInjector.injectPresenter with a new LinkPhonePresenter built from the same router and the same three app-level dependencies, plus createConfirmationCodeDelegate(). The presenter requests a code and then navigates to SMS confirmation, and nothing it uses needs the VK or Google delegates. Sharing the existing factory method keeps the delegate wiring in one place instead of building it twice. The constructor argument order must match LinkPhonePresenter's declaration, which I still need to confirm. A test should check that opening the screen gives the fragment a non-null presenter that uses the subcomponent's router.